The debug screen's four entries (UI, ads, subscription, TTS) get their click handling from a listener class whose generic name does not say it belongs to the debug page. That makes the code hard to read and easy to confuse with other click listeners. The listener should have a clearer name tied to the debug page, and nothing the user sees should change.

Right now `DebugActivity` sets up four text views, `tvUi`, `tvAd`, `tvSubscribe` and `tvTts`. Each comes from the `DebugBinding`, goes through a null check, and gets a `DebugClickListener` built with the activity and an index from 0 to 3. The index probably tells the listener which debug sub-page to open. The behavior is fine. The trouble is the name, which doesn't say the listener dispatches debug pages. The rest of this cleanup does similar tidy-ups, such as dropping an unused import and swapping a Kotlin collections call for a plain `ArrayList` constructor.

I'm renaming the class to `DebugPageClickListener` and keeping its constructor shape, (activity, int). That way each call site only needs the new type name, and the import in this file moves from `unnamed.DebugClickListener` to `unnamed.DebugPageClickListener`. The indices 0 through 3 and their view pairings stay exactly as they are. I'm not merging the four repeated cast-and-null-check blocks or switching to lambdas, so the change stays a pure rename. The listener class itself has to be renamed along with this, and I should search for any other references to the old name so nothing fails to compile. To test it, tapping each of the four entries should still open the same debug page as before.